Every GUI test class starts the application by hand, repeating the same two steps: it sets the "don't show IRPF news" preference and then calls the program's main entry point. The startup logic should live in one place so the test classes stay consistent and are easy to change together.

Today each test's @BeforeAll does the same work. It puts NAO_EXIBIR_NOVIDADES_IRPF into the IRPF preferences through ControladorGui, then calls IRPFPGD.main with an empty argument array. ServicosOnlineTest does it too, after starting the ServidorBarramento and pointing url_barramento at it. Because the sequence is copied into a dozen classes, any change to how the program starts has to be made everywhere, and it is easy for one class to fall out of step. The test helper Robo already exists, and several classes use it for naEdt, and ServicosOnlineTest for procura, so it is the natural home for a shared startup method. A JUnit base class would be the heavier alternative, and I don't need one here.

I'll move the preference write and the main call into that helper and call it from each setup. The order around the call must not change. In ServicosOnlineTest the server is started and its URL stored before the program launches, and the lookup of boasVindas still runs afterwards. Once startup is shared, the direct IRPFPGD import is no longer used in these classes and can be dropped. The tests themselves show the result: the existing suites should pass unchanged, and the news dialog should still be suppressed so it never blocks the window lookups.